The Robolectric test classes for the message centre label their class comments and section dividers with job codes such as "Jobs K2-K7" and "K3 private chat". These codes mean nothing to someone reading the tests on their own. Sibling test classes carry the same kind of codes. The comments should describe what each class and section covers in plain words, with no job codes, so that the tests are easy to read and navigate without outside context.

MessageCentreTest opens with a class Javadoc that reads "Jobs K2-K7:" before it lists what the class covers: private and official messages (delete), private chat, comments, likes and saves received, and notification settings. The test methods are grouped under divider comments such as "---- K2 private and official messages ----", and the same goes for K3 through K7. Each label pairs the code with a plain description. The code is the only part a reader cannot make sense of without an outside reference, and MessageTest also uses "K2", so the codes add noise without adding meaning.

The fix is to drop the codes and keep the descriptions. The Javadoc should start with "Private and official messages (delete)…", with the first letter capitalised so the sentence still reads properly. Each divider should keep its existing wording minus the prefix, for example "---- private chat ----" and "---- notification settings ----". I could have expanded each code into a longer explanation instead, but the descriptions already say what each section tests, so removing the codes is enough. All of this is comment text. No test method name, assertion or helper such as deletedBy or shows is affected, so the tests behave exactly as before.

Consistency matters here, because a few leftover codes would look odd. The same cleanup has to go through the other test classes too: MessageTest, CommentTest, SettingsTest, AccountBindTest, CollectionTest (including a method Javadoc that starts with "I2:"), the store, recipe, home and web/push tests, and probably other classes as well. No new test is needed. Compiling and running the suite unchanged is enough to confirm the edit touched only comments.